The ad config download always goes to one fixed server address that is baked into the code. That makes it impossible to run or test the profile config fetch against a different server, such as a local or staging one. The config server should be changeable before a download starts.

Today Adprofit builds the config address by formatting a literal template with the profile id. It then hands the result to fileDownloader.download along with the context. Because the template is inline, the only way to aim a test or a special run at another server is to edit the code. The download path itself is fine. The problem is only that the address cannot be swapped.

I'll lift the template into a public static string field that defaults to the current value. Normal behaviour stays identical. A caller can assign a different template, with a %s slot for the profile id, before the download is triggered. I'm choosing a static field over a constructor or method parameter because the download happens deep inside the instance flow, next to the finishMethod lookup, and threading a parameter through is more invasive. Also, existing statics like analyticsTracker already hold shared state.

One edge case matters. A replacement template without %s would silently ignore the profile id. A test should check that the default still gives the same address for a given profileId, and that an overridden template is the one actually passed to the downloader.